The member, binding and login navigation graphs each keep their own copy of the takeover/unity/{UnityResult} route helper, which duplicates the deposit graph's. Duplicates can drift out of step in route, key or encoding. All graphs should use the one deposit definition, so the route stays consistent everywhere.

In MemberNavigationDirections there is a nested Unity object. It builds a NavigationCommand for "takeover/unity/" plus the encodeNavArg output of the UnityResult, and it reads the result back with decodeNavArg under the "UnityResult" key. Its comment says this is the same route as the deposit graph. BindingNavigationDirections has the same copy. LoginNavigationDirections also has one, but there it goes through private encode and decode helpers that call Uri.encode and Json directly. Three copies of one route means three places that have to be kept matching.

My plan is to replace each copy with a val Unity that points at DepositNavigationDirections.Unity. That way callers that write Unity.result(...) or Unity.getResult(entry) keep compiling unchanged. In member and binding, the UnityResult import can then go. In login, the private helpers go too, and LoginResult switches to the shared encodeNavArg and decodeNavArg. The shared helpers' encoding probably matches the local ones, but that still needs a look. A test should check that the command built through each graph's Unity has the same route as the deposit one, and that getResult decodes it round-trip.